If the invasion announcement settings file holds malformed JSON, such as a truncated value, loading does not fall back gracefully. The failure escapes instead of being logged as a warning. A broken file should be tolerated, and the setting should keep its default.

The settings loader opens the file and parses it with JsonParser.parseReader. It reads "enabled", treating a missing key as true. The catch only covers IOException and IllegalStateException. The second one covers a non-object root through getAsJsonObject. Syntax errors from Gson's parser, like a truncated value, come out as JsonParseException subclasses, probably JsonSyntaxException. Neither catch clause matches, so the exception goes up through initialize and can break client startup. The fix is to add JsonParseException to the multi-catch. It then takes the same warn-and-continue path, and I only need to import it. Catching Exception broadly would also work, but it could hide real bugs, so I keep the list explicit. A malformed "enabled" value like a string is probably handled by the existing clauses, but that is worth a check.

The test should write a truncated document like {"enabled": fal and call GotInvasionAnnouncementSettings.initialize. It should check that no exception escapes. It should then rewrite the file to {} and initialize again to confirm the announcement still fires.